The favorite music screen still calls old helpers with unclear names: an event-posting utility from a core package, a one-letter status-bar method on ImmersionBar, and `getValue()` on the `ValueHolder` it receives. The other screens, such as the music list and the authorization screens, are moving to readable equivalents. This screen should use the same event helper, status-bar API and `ValueHolder` accessor as those screens. Edit mode, select-all and batch actions must behave exactly as they do today, and the status bar must still line up.

Today the activity drives its two fragments with numbered events sent through `EventBusUtil.postEventMessage`. On a page change while editing, on back or finish while editing, on code 282, and on the cancel button, it sends 273 and 281 with value 1. Entering edit mode sends 273 or 281 with value 0, depending on `currentPage`. The batch action sends 278 or 279 carrying `chooseState`. In `initView` it calls `ImmersionBar.a(this, fakeStatusBar)`. For code 280 it reads `message.getValue()` and sets `chooseText` and `chooseState` when that value is 0 or 1.

The need is consistency, not a bug. The sibling activities already call `ImmersionBar.setStatusBarView(this, fakeStatusBar)` and read `response.getCount()` from `ValueHolder`, and they import their helpers from `app.badge.AppUtils`. This screen is one of the last holdouts. The opaque `a(...)` and the separate core-package utility make it harder to read and to keep in step.

I'll swap the import to `app.badge.AppUtils` and route every post through `AppUtils.postEventMessage` with the same code, value and empty string at each call site. I'm tempted to tidy the order of 273 and 281, since some paths send 281 first and others 273 first, but I'll keep each call site's order as it is. The fragments may react to whichever message arrives first, and this change shouldn't alter timing. I also won't keep a thin `EventBusUtil` forwarding shim. The other screens go straight to `AppUtils`, and a shim would keep the old name alive. I still need to confirm that `AppUtils.postEventMessage` takes (int, int, String) and posts through the same bus the fragments subscribe to. If it used a different bus, edit mode would silently stop working.

For code 280 I'll read `getCount()` in place of `getValue()`. This only works if `getCount()` returns what `getValue()` used to for these messages, probably the same field under a clearer name. The music list screen relies on that for its 0 check, but I'll verify it on `ValueHolder`. Any value other than 0 or 1 still leaves `chooseText` and `chooseState` untouched, as before. `chooseState` still starts at 0 until a 280 arrives, so an early batch action still sends 0.

The status-bar call should resolve to the same ImmersionBar that `setStatusBarView` belongs to. I need to check which ImmersionBar this file imports. The authorization screen moves to the `com.gyf.immersionbar` package, and this file's import may need the same treatment. Nothing else in the file should change: the titles, the tip icon, `setResult(2002)` on back, and the visibility toggles all stay as they are. The fragments that handle 273, 278, 279 and 281, and whoever sends 280 and 282, probably need the same helper migration for consistency. Their codes and meanings must stay fixed, though.

A test should pin down the following behaviour:
- A 280 message with count 0 shows "全选" and sets `chooseState` to 0; count 1 shows "全不选" and sets it to 1; any other count changes nothing.
- Entering edit mode on page 0 posts 273 with value 0, and on another page posts 281 with value 0.
- The batch action posts 278 or 279 with the current `chooseState`.
- Cancel, code 282, back and page change while editing post both 273 and 281 with value 1. Back and finish post nothing extra when not editing.
- The fake status bar view is still sized by the status-bar call.